The app's merged broadcast receiver still carries branches that belong to library code: the executor-driven notify task (mode 0), the Wi-Fi info event stream (mode 4), the scheduled task (mode 7), and a catch-all that closes url_launcher's WebViewActivity on a "close action" broadcast. Because of these, the app class depends on plugin and library types it never constructs receivers for. Those branches should live with the library-side receiver that already serves the library modes. The app receiver should keep only its own modes, and should quietly ignore any mode it does not handle.

Today the app's SizeSelector switches on mode. Case 0 casts the target to TaskHolder and posts a NotifyTask to its executor. Case 4 reads Wi-Fi info through WifiInfoPlugin and pushes it to the plugin's event sink if one exists. Case 7 runs a ScheduledTask. The default branch compares the constant "close action" against the intent's action and finishes a WebViewActivity on a match. The class doc says so too: any mode outside 0 to 9 counts as a WebViewActivity close request. The app's own branches (5 for the autofill channel, 6 for AutofillAuthActivity, 8 for BravaViaService, and the one mode 9 relies on) sit among branches that serve plugins and libraries.

The library-side SizeSelector already holds the library modes, and its doc describes them as moved out of the app class. So I am moving cases 0, 4 and 7 and the WebViewActivity default into that class rather than deleting them. That keeps their behaviour intact for any caller that still builds such a receiver. I could have left a harmless default in the app class that forwards to the library receiver. That would keep the coupling I am trying to remove, so the app switch simply gets no default. An unmatched mode now falls out of the switch and ignores the broadcast. There is one edge case. The old default called intent.getAction() directly, so a null intent with an unhandled mode would have thrown. With no default, an unhandled mode does nothing whatever the intent. The comment about mode 9 and a null intent still holds, because action starts as null.

Alongside this, the app file drops its imports of WebViewActivity, Map, Executor, ScheduledTask, NotifyTask, WifiInfoPlugin and EventChannel. The library file gains them, along with the constructor doc describing the WebViewActivity fallback. The constructor doc in the app class changes to say that a mode with no branch ignores the broadcast. TaskHolder has no import in either file, so its reference in the library class probably still needs a check that it resolves from that package.

A test should pin down three things. The app receiver with an unknown mode ignores both a "close action" intent and a null intent. Modes 5, 6 and 8 behave as before. The library receiver, built with modes 0, 4 and 7, still runs the NotifyTask, drops or delivers the Wi-Fi info depending on the sink, and runs the scheduled task.